Converting HTML to PDF with PdfTool.convertHtml2Pdf breaks on ordinary HTML, such as void elements like <br> or <img> written without self-closing, or named entities like &nbsp;. Such pages should convert cleanly, because real report HTML is written that way.

Right now convertHtml2Pdf runs the input through Jsoup.parse(html).html() and passes the result to ITextRenderer.setDocumentFromString. The renderer parses that string as XML. Jsoup's default output is HTML syntax, so a <br> stays unclosed and &nbsp; stays a named entity. An XML parser rejects both, so the round trip through Jsoup cleans up structure but leaves the parts the renderer trips over. I'll keep the Jsoup step. Instead of passing the result straight along, I'll hold on to the Document and set its output settings to XML syntax with the xhtml escape mode before serializing. That gives self-closed void elements and drops named entities that XML doesn't define. It is the smallest change and leaves the renderer setup and font handling alone.

The comment needs updating to say why XML output is required. A test should feed convertHtml2Pdf a page with <br>, an <img>, and &nbsp;, then check that the PDF text still contains the heading and the surrounding values. The image source will probably not resolve, so the test should check only for text, not for the image.